The interaction screen still passes bare integers for GLFW concepts. Key press and release actions are sent as 1 and 0. The shift, control and alt modifier bits are built and tested as 1, 2 and 4. A reader has to hold GLFW's numbering in their head, and the doc comment repeats that mapping by hand. I want this screen to name those values directly, as the other client entry points are now being made to do, while keyboard and wheel behaviour stay exactly as they are.

Right now keyPressed and keyReleased call INPUT.onKey with a literal 1 or 0 for the action. currentMods builds a mask by OR-ing in 1, 2 and 4 depending on Screen.hasShiftDown, hasControlDown and hasAltDown. The scroll handler checks `(mods & 1) != 0` to decide whether the wheel delta goes to the horizontal axis. Shift scrolls horizontally, so that bit has to line up with whatever INPUT.mouseFlags expects for shift. The trouble is that none of this says it is GLFW's encoding. The only hints are the comments "1 is press and 0 is release" and "1 shift, 2 control, 4 alt".

I'll swap in GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE for the actions. For the modifiers I'll use GLFW.GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and GLFW_MOD_ALT, and the comment shrinks to "GLFW modifier bits." The class already imports GLFW for glfwGetKeyName, so there's no new dependency. I'm not inventing a local enum or a private constant set. The modifiers value Minecraft hands to keyPressed is already a GLFW mask. Using the library's own names keeps currentMods and that parameter in one vocabulary instead of two that merely agree. The sibling screen and the click handlers in the loader client classes are getting the same treatment, with named CEF flags and button constants.

GLFW's values are 1 and 0 for press and release, and 1, 2 and 4 for shift, control and alt. So this should be behaviour-neutral, but I'll confirm that INPUT.onKey and mouseFlags really do decode GLFW bits and don't use some private scheme. A test should assert that currentMods with shift held yields a mask mouseFlags maps to CEF's shift flag. It should also check that shift-wheel still scrolls horizontally, and that press and release reach onKey as distinct actions.